Callback and method parameters across the login, registration and password screens carry misspelled names such as sueecss, sucess and mibile. A misleading one, countCode, is used for the invite code. Rename them to the words they mean, like success, mobile and inviteCode, so the code reads clearly. Behaviour must stay the same.

In PasswordLoginActivity, both onLogged and onCodeSend take a boolean named sueecss and branch on it. On success, the first starts MainActivity and the second opens PasswordResetActivity with codePhone. The same misspellings, sueecss and sucess, appear in the ILoginView, ICodeView and IRegisterView interfaces and in every activity that implements them. LoginModle and LoginModleImpl name the phone parameter mibile. RegisterPresenter calls the invite code countCode, even though the model passes it as inviteCode. None of this is a bug. It is only noise that makes each callback harder to read.

Java does not bind parameter names across an override, so I can rename each implementation on its own. Still, I'll change the interfaces and every implementer together so all of them read the same. The comments that mention countCode need updating too, or they go stale. The request keys such as "mobile" and "inviteCode" stay exactly as they are. Other callers are worth a quick search for leftover misspellings. No behaviour changes, so no new test is needed beyond a build and a smoke test of login, code sending and registration.